The Retrofit API interface has a misspelled method, getPlaformsByVehicle, and several parameter names that do not match the path or query values they fill. This makes the calls confusing to read and invites passing the wrong ids. Names should match what each endpoint expects.

The platforms endpoint method in RetrofitApi is spelled getPlaformsByVehicle. OptionsMenuFragment calls it under that name to fetch the platforms for the chosen vehicle before opening the assignment screen. In the same interface, confirmItemByOrder and confirmPickupByOrder bind a parameter called orderId to the item_id and pickup_id path segments. They then send a parameter called mainId as the order_id query. Comments explain that mismatch. getVehiclesByEmployerShow calls its vehicle_results value vehicleId even though it is a vehicle result id.

I'll rename the method to getPlatformsByVehicle. I'll also rename the parameters to itemId, pickupId, orderId and vehicleResultId. The explanatory comments can go, because the names now say it. The parameter renames don't change any call site, since Java arguments are positional. The method rename does, so this call in OptionsMenuFragment must change, and I still need to search the project for any other caller of the old name. A compile of the project is the real check. Request URLs and query values stay exactly as before.